Turning a BSON number into its exact decimal value is written out twice: once as a helper on the aggregation pipeline stage base class, and again inline in the exact-integer check of the BSON utilities. The two copies can drift apart. The conversion should have one shared home that both the stages and the utilities use, with the same behaviour as today.

Today PipelineStage has a package-private static asBigDecimal. It returns a Decimal128 as its BigDecimal, a double through BigDecimal.valueOf, and any other number through its long value. It returns null for a non-number, and for a NaN or infinity, where the conversion throws ArithmeticException or NumberFormatException. The stages Skip, CollStats, Bucket, Sample and VectorSearch call it. BsonJsonUtils repeats the same ternary inline in its exact-int path, so the logic exists twice. I'll move the helper into BsonJsonUtils as a public static, because that class is the general BSON helper and the stages can import it. Leaving it on PipelineStage would make the utilities depend on the aggregation package.

In this file I drop the method and the now-unused BigDecimal import. Each stage call becomes BsonJsonUtils.asBigDecimal with a new import. The exact-int path then uses the helper. A null result (NaN or infinity) and an ArithmeticException from intValueExact (not whole, or out of range) must both still raise RR_INVALID_VALUE. Tests should pin that down for NaN, infinity, fractional values and out-of-range values. They should also check that the stages still reject NaN vector items and bad sample probabilities.